The post-knowledge upload coroutine does not compile against the current activity and listener. It still references a listener type that no longer matches the real uploader listener, and it uses an old name for the activity's uploading flag. It needs to line up again so media uploads build and clear their loading state.

Today the single-item upload coroutine takes a PostKnowledgeActivityOnClick11 as its onClick and, in its Main-dispatcher block after the IO work, sets activity.uploading to false before dismissPageLoading and hasEdit. The listener that actually owns the upload, PostKnowledgeUploaderListener, is meant to construct this coroutine and pass itself in. It also sets the flag as isUploading, and AginEditPostActivity reads isUploading as a property. So the constructor type and the flag name here are both stale. The fix is to type onClick as PostKnowledgeUploaderListener and write activity.isUploading = false. Adding a back-compat alias for the old names would only keep two names for one thing.

The pictures coroutine needs the same two edits so both paths agree. The flag still has to be reset on Main whether the upload succeeds or fails. Otherwise publishing stays blocked behind the "正在上传中" toast. A test should check that after a failed upload, isUploading is false and the page loading is dismissed.